The settings screen that openSetting opens lists only the applet's permission scopes, each with a switch. Message templates the user has subscribed to through requestSubscribeMessage never appear there. That leaves no place to see which notices an applet may send, or over which channels, and no way to change them. The screen should also list the subscribed templates, each showing its current channels. Tapping one should open that template's notice settings, and on return the row should show the updated channels. The authSetting result the screen returns must stay as it is.

Today AppletScopeSettingActivity creates an AppletScopeManager for the applet's id and builds a page with createScopePage, titled with the applet's title. It then fills the LinearLayout with one row per scope, each holding a switch. When it finishes it returns the resulting authSetting under EXTRA_OPEN_SETTING_RESULT. Nothing on the page concerns subscribed messages. The subscription dialog records what the user accepted, but the user cannot review or adjust the choice afterwards from this screen.

The templates and their channels live with the applet's store, so I want to ask the store for them rather than rebuild them from local state. The scope manager only knows scopes and has nothing about channels. The store configuration comes from the running applet: RunningAppletManager.getRunningApplet(appId)?.finAppInfo?.finStoreConfig. If the applet is not running there is no store to ask. In that case I simply skip the section and leave the scope rows working as before.

The request goes through ApiClientHolder.getAppStoreApi().getUserTemplatesList. It takes the store config as JSON via gSon, the applet id, and the user id from FinAppClient.finAppConfig, encoded with FinClipCryptoUtil, falling back to an empty string. A failure, or a body without a list, should leave the screen as it is, so onFailure does nothing. On success I add the templates to the activity's list and push them to the adapter on the UI thread.

For the rows I use a RecyclerView backed by an AppletNoticeRVAdapter rather than more hand-built rows like the scope switches. After a notice screen returns I need to replace a single template and refresh. An adapter with updateItems makes that simple and keeps the row layout in one place. The adapter gets the applet id, the templates, and a click callback. The callback opens the notice screen through startNoticeManagerActivityForResult with a private request code in a companion object.

In onActivityResult I react only to that request code with RESULT_OK. I read the changed template from EXTRA_TEMPLATE_JSON, find its row by messageTemplateId, replace it and refresh. A missing extra, or an id no longer in the list, is ignored. Since the activity still uses the deprecated onActivityResult path, I mark the override accordingly.

The RecyclerView is created once in onCreate and appended at the end of the page where the scope rows are built. That building seems to happen on resume, so I need to check it clears the layout before rebuilding. Otherwise the same view would be added twice and throw. finish() and the authSetting result stay untouched. The adapter, the launcher for the notice screen and the notice screen itself change alongside this.

A test should subscribe, always allowing, to a template t1 with SMS and App channels, then call openSetting. It should build the settings activity from the started intent and wait until a detailTv row shows "SMS,App". Clicking that row should start AppletNoticeManageActivity. Switching SMS off there and finishing should hand its result back to the settings screen, and the row should then read "App". Splitting the existing subscription steps into a shared helper lets the current subscribe test and this one reuse them.